In the pager adapter, the comment explaining why an ad view whose tag is set is not reloaded runs too wide at its deep indentation. It should be rewrapped to fit the line width, keep its wording, and change no behaviour.

In the ad branch of the page setup, the code shows `holder.adView` and hides `bannerView` and `adWebView`. It attaches a `ReaderPagerAdLoadListener` and calls `loadAd` with `AdvertHelper.buildAdRequest()` only when `holder.adView.getTag()` is null. The comment above that check explains the contract: the listener sets the tag after a successful load, so a loaded view is not asked to load again. The comment is useful, but its first line is very long because the code is nested so deep.

I could shorten the sentence or drop the comment. I'd rather keep the wording, because the tag-as-loaded-flag rule isn't obvious from the code alone. So I only move the words "load. A" down to start the second line. Only comment text moves, so the tag check, the listener and the load request behave exactly as before, and no test needs to pin anything new; the file just needs to build and pass the project's formatting check.